The appointment test that saves two new weekly clinic slots builds its clinic-place record with a long run of separate property-setting calls. The record is hard to read at a glance, and it is written differently from how other tests build backend rows. The record's data should be declared compactly, in the same style the rest of the suite uses. The test's behaviour should not change.

In `twoNewWeeklySlotsAreSaved`, the clinic place is a `JsonObject` filled by nine `addProperty` calls: did, hospital, addr_ids, addr, type_title, money, timestart1, timeend1 and is_del. It is then inserted into the backend's "places" table, and the test reads back the generated id. The trailing comment says the place deliberately has no afternoon or evening hours. The data matters only as one row, but spreading it across nine statements hides that. `ConsultChatTest` already has a static `row` helper that takes a lenient JSON-like literal with single quotes and unquoted keys and returns a `JsonObject`. I'll use it here so the place reads as a single record.

I'm reusing that helper, not adding another copy in this class, so there is one way to build rows across the tests. The cost is a dependency on `ConsultChatTest`, which needs an import. Every value must stay a string, such as '1' and '20', to match what `addProperty` stored before, so the backend sees the same types. The note about the missing afternoon and evening hours should sit beside the literal. Everything after the insert stays as it is: the taps, the menu click and the assertions. The test passing unchanged is the check that the row is equivalent.